AccountManager is being consolidated onto a property-style API. Callers still read the user id through getUserId() and the login state through loginState, which leaves two competing ways to ask the same thing. The one-link auto-login flow should read both through the unified accessors.

In this file the auto-login flow uses the old AccountManager surface in three places. The boost-target computation reads getUserId() and turns a blank id into null. The link-handling path reads loginState and returns early while the state is LoginState.Logging. The pending-boost check drops pendingBoost unless the state is LoginState.Login and the current id matches request.userId. Other callers are moving to uid, loginStatus, sessionToken, anonymousId and similar properties, so this file has to follow. Otherwise it would keep the old accessors alive and split how login state is observed.

The replacement is a straight rename. The blank-id-to-null handling, the Logging early return, and the Login-plus-matching-id guard keep the same meaning. loginStatus needs a value property that behaves like loginState.value did, and uid needs to be the same string getUserId() returned, including empty when no one is logged in. That equivalence probably needs a look in AccountManager itself. A test should check that pendingBoost is cleared when the user is logged out, and also when the logged-in uid does not match request.userId. It should also check that a blank uid queues no boost.